When a model's sides are mirrored, the left and right faces currently come out with each other's texture. The left face shows the right texture flipped, and the right face shows the left texture flipped. Each side should keep its own texture and only be flipped horizontally. Today, mirrored models show the wrong artwork on their sides.

At present `UVRects.mirrorSides()` builds the new left rect from `flipH(right)` and the new right rect from `flipH(left)`. So it swaps the two side rects as well as mirroring them. `flipH` only exchanges `u0` and `u1`, which is the horizontal flip we want. The swap is the unwanted part. Its doc comment even states that the sides trade places. The fix is to keep each side in its own slot and apply `flipH` to it there: left comes from `flipH(left)` and right from `flipH(right)`. The comment also needs updating to say that each side is mirrored on its own side. Top, bottom, front and back stay as they are. The `top.let { it }` form is a no-op, and I leave it alone.

Any caller that relied on the swap, perhaps to compensate for it elsewhere, still needs a look. Such callers probably change alongside this. A test should build `UVRects` with distinct left and right rects, call `mirrorSides()`, and check two things. Left should equal left with its u0 and u1 exchanged, and likewise for right. The other four faces should be unchanged.